The episode grid panel has several bugs. Swipe navigation between pages fires on any touch: a plain tap switches pages depending on where it lands, and a real swipe is not recognized by its direction. The last page sometimes shows the wrong number of episode cells. Lock icons can appear on the wrong episodes, or stay stuck on recycled cells, because the lock lookup does not follow the episode number shown in the cell. The panel also keeps its context in a static field, which leaks it. The panel should page only on real swipes, size each page correctly, and show locks per episode.

The gesture listener overrides onDown and treats e.getX() and e.getY() as dx and dy. Those are absolute touch positions, not movement. Comparing Math.abs(dx) with Math.abs(dy) only tells whether the finger landed further right than down. Since coordinates are rarely negative, the dx > 0 branch is nearly always the one taken, and it runs on every touch-down, taps included. The right hook is onFling, with dx and dy taken from e2 minus e1 so the sign gives the direction. I'd keep the rest of the branch logic as it is. One thing I want to check: on some Android versions onFling's first event can be null.

The item count for the page that holds selectedIndex depends on tabCount. If tabCount ever disagrees with episodeCount, the last-page result comes out wrong, because it is computed from tabCount - 1 and not from the selected page. Math.min(30, episodeCount - selectedIndex / 30 * 30) works only from the episode count and the selected page. It still gives 5 in the example in the comment (65 episodes, index 62). A full last page still gives 30. A test should pin both of those, plus a first page with fewer than 30 episodes.

In bind, the label uses index, but the lock check uses currentTab*30 + position. If currentTab is out of step with the page being bound, the lock belongs to a different episode than the label. The outer guard only hides the icon when the list is null or empty. When the list is non-empty but shorter than the offset, the inner else path runs, and that probably leaves a recycled cell's old icon state in place. Using index everywhere, and hiding the icon whenever lockStates.size() <= index, keeps label and lock tied to the same episode. Tests should cover a lock list shorter than the episode count and a lock value of 2 on a later page.

Last, context is a static field assigned in the constructor. That holds an Activity past its life, and a second panel overwrites the first panel's context. It should be a plain instance field. Uses such as getResources() inside the inner adapter still reach it through the outer instance, so nothing else needs to change.